Several database reads in the learning-record code and its neighbours open cursors with Java's try-with-resources form. That form depends on platform support that older Android releases the app still targets probably lack, so these reads can fail on those devices or be flagged by lint. These paths count learned and due words, read unsynced records, list collected words and read stored preferences. They should work on every supported Android version, and each cursor should still be closed reliably after use, including when reading throws.

Today each query in LearnRecordManager (the count helper, firstLearned, and the unsynced-record read inside the Observable callable) wraps its Cursor in try-with-resources. That construct needs the resource to be an AutoCloseable and relies on runtime support that probably only exists from a certain Android API level onward. If the minimum SDK sits below that level, the compiler output can call methods the device doesn't have, and lint probably reports it. The same pattern appears in LearningStrategy.countDue, CollectWordTable.getAll, WordLockHelper and PrefsDb.getString, so the fix has to cover all of them together. Otherwise the problem just moves to another screen.

I'm going to assign the cursor to a local, read it inside a try, and close it in a finally guarded by a null check. That keeps the exact closing guarantee try-with-resources gave, and it also tolerates a null cursor at close time. I'm rejecting a shared close helper or a wrapper type. A plain try/finally is what the older language level supports directly, and it keeps each method readable on its own. The read logic inside each block stays as it is. The count helper and countDue already test c for null before reading. firstLearned, the unsynced-record loop, the WordLockHelper queries and PrefsDb.getString call moveToFirst or moveToNext without that test, exactly as before. Whether those bodies should handle a null cursor needs a separate look.

A test should confirm the cursor is closed after a normal read and after an exception thrown mid-read. It should also confirm that counts, first-learned timestamps (falling back to the current time when no row exists) and the unsynced record list come out unchanged. Ideally it runs on a device or emulator at the old API level, with a clean lint pass.